The work-content screen under a bottle work card is out of step with the shared code around it. Card fragments are to expose their card data through a getter rather than a property. The level-text and OSS image helpers it uses have changed. Following an author is meant to go through the app's common follow handling instead of this screen's own view model. The screen needs to follow the same rules. Tapping "follow" should follow the work's author the same way it works elsewhere, and a follow status that has not loaded yet must not crash the page.

Right now the follow button calls `followViewModelLazy.value.follow()`, so this screen runs its own follow flow, separate from the rest of the app. `getBottleWork()` casts `parentFragment` to `BottleWorkCardFragment` and reaches into `cardData` with a further cast to `CardData.Bottle?`. The level tip uses `levelText`, and the medal row loads icons with `loadOssImage`. The card fragments are to publish their data through `getCardData()`, and `BottleWorkCardFragment` returns a typed `CardData.Bottle?`. So the old property access and the extra cast no longer fit. The helper names this file imports also have to match what the base and binding packages now provide.

For following, I route the click through the shared follow action. I run it in `viewLifecycleOwner.lifecycleScope` and pass the author's id from `getBottleWork()?.userId`. The request then lives only as long as the view, and follow behaviour stays in one place. I could keep calling the fragment's view model, but that would keep a second code path that can drift from the shared one. I still observe `followStatus` from the view model to drive `tvFollow`, since the button state is bound there. I pass null for the extra argument; its meaning still needs a look in the shared action.

Edge cases. If the work or its `userId` is null, the click returns early and does nothing. The status observer now returns early on a null value instead of reading `meFollowed` from it. The cast in `getBottleWork()` still throws if the parent is not a `BottleWorkCardFragment`. A null card still gives a null work. The level check itself is unchanged: the tip shows when `userLevel < levelSendComment`, now with `formatLevel()` for the text. Medal icons use `loadOssImgUrl`, and the row stays hidden when the list is empty.

A test should cover four things. Tapping follow with a known author id calls the shared follow for that id. Tapping follow with no work or no id does nothing. A null follow status leaves the button untouched and does not crash. An under-level user sees the level tip with the formatted level text.